The generated FFI converter classes, including OptionalRecordConverter5 for optional ChatContentWindow values, lift and lower RustBuffers through separate helper classes rather than the FfiConverter interface's own default behaviour. Two lift paths, plain and "direct", go through different helper entry points, so one converter can behave differently depending on which method a caller uses. Every converter should lift and lower through the single shared default logic, so all entry points behave the same. The public method names, signatures and nullability annotations must not change.

Today this converter has several public ways into the same work. liftFromBuffer, lift and liftFfi call FfiConverterHelper.liftHelper. liftFromBufferDirect and the overridden liftFromRustBuffer call FfiConverterHelper.liftHelperDirect. lowerIntoRustBuffer and lowerToRustBuffer call FfiConverterLowerHelper.lowerHelper. Whether liftHelper and liftHelperDirect differ in how they read or release the buffer is not clear from this class alone, and I still need to check. Either way, the outcome depends on which entry point a caller picks, and the logic sits in helper classes instead of the interface that owns the contract.

I plan to send every lift through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower through FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing `this` so the default code still uses this converter's own read, write and allocation methods. I could instead merge the two helpers into one, but that keeps a second copy of the logic that the interface already expresses. After this, liftFromBuffer and liftFromBufferDirect do the same thing. I keep both because callers may depend on either name. The casts to ChatContentWindow in the Object-returning overrides and the @Nullable2/@NonNull3 annotations stay as they are. Because this is an optional converter, a null value must still lower and lift correctly, so the default path has to handle the null marker through this class's writeValue and read.

The same change applies to every sibling converter: PairRecordConverter3, OptionalValueConverter2, OptionalEnumConverter, FlaggedRecordConverter and the rest. Once no callers remain, the helper classes can probably be deleted, but I need to search the project first. Tests should round-trip a present ChatContentWindow and a null value through each public lift and lower method. They should also confirm that the plain and direct lift variants return equal results for the same buffer contents.